The view binding classes, such as ListItemBinding for item_list, are written against types with unclear names: annotations o0_2 and q0_2 from package d, and b_2 and c_2 from package u2. Anyone reading the file cannot tell what those annotations mean or what the binding implements. IDE and lint nullness checks cannot use them either. I want these classes to use the standard AndroidX nullability annotations and the standard view binding interface and child-lookup helper. They should read and build like ordinary view binding code. How binding, inflating and missing-view reporting behave must not change.

Today ListItemBinding implements b_2. It marks every field, parameter and return value with @o0_2, and the optional parent in inflateAttached with @q0_2. In bind it finds ll_content and tv_content through c_2.a(rootView, id). From how they are used, o0_2 and q0_2 probably mean non-null and nullable, b_2 is the binding contract that getRoot overrides, and c_2.a is a child-view lookup that returns null on a miss. The names themselves say none of that. That is the whole problem. Nothing about the logic is wrong, but the code is hard to read, and tooling that understands androidx.annotation gets no nullness information from it.

My plan is a direct swap. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable. b_2 becomes androidx.viewbinding.ViewBinding. c_2.a becomes ViewBindings.findChildViewById. I am keeping the method bodies as they are: the missingId labelled block, the id variable set before each lookup, the casts, and inflate delegating to inflateAttached with a null parent and false. I could also tidy those bodies, but mixing a rename with logic changes would make the behaviour harder to check. The one thing I still need to confirm is that ViewBindings.findChildViewById returns null on a miss the same way c_2.a does, because the break-on-null checks depend on that.

The same replacement belongs in the other binding classes that use these four types: ItemInkBinding, ResourceCategoryBinding, NearLiveItemBinding, and probably more. In ResourceCategoryBinding the plain View lookup for v_line has no cast, so it must stay uncast. The tv_title id there comes from com.crashmanager.R, and it stays that way. The build config probably needs a look to make sure the androidx.annotation and androidx.viewbinding dependencies are present. Once nothing references o0_2, q0_2, b_2 or c_2, I should search for leftover references before treating them as unused.

A test should check three things. First, bind on an inflated item_list returns a binding whose rootView, llContent and tvContent are the expected views, and getRoot returns the root. Second, bind on a layout without tv_content still fails with the NullPointerException that names tv_content's resource, as the comment in bind describes. Third, a layout without ll_content fails naming ll_content, since that lookup is checked first.